The print action on the share-image screen builds its print attributes with a bare number for colour mode, so it is not clear that the page goes to the printer in colour. Printed posters should be requested in colour, and that request should be verified.

Today the print case in ShareImageActivity_fpm decodes the bitmap from the image URI and picks portrait or landscape media. It then calls setColorMode(1). That literal is the value of PrintAttributes.COLOR_MODE_MONOCHROME, not colour, and nothing says so. The existing test, printHandsAOnePageDocumentToThePrintManager, checks the media size but not the colour mode, so a wrong colour mode would go unnoticed. I am switching the call to PrintAttributes.COLOR_MODE_COLOR so the page is requested in colour. While I am in that block, I am also wrapping the opened InputStream in try-with-resources so it gets closed. That means catching IOException instead of FileNotFoundException.

On the test side, I am renaming the test to say it hands over a one-page colour document. I am also adding an assertion that CapturingPrintManager.attributes.getColorMode() equals PrintAttributes.COLOR_MODE_COLOR, next to the existing UNKNOWN_PORTRAIT media-size check. That way the colour request is pinned, not just the orientation.